The introspection classes for the logging and related models wrap getter results in casts that do nothing. Examples are `(String)` around `getName()` and `getCustomPlugin()`. These casts clutter the copy-with-one-property-replaced code and trigger redundant-cast warnings. Remove them so the code is cleaner and compiles without that noise, while behavior stays exactly the same.

In the `UnifiedAgentCustomPluginLogSource` introspection, `dispatchOne` handles indices 1 and 3 by building a new immutable instance. One argument comes from `value` and the other is read back from the target. The getter results `getCustomPlugin()` and `getName()` are cast to `String`, but those getters probably already return `String`. So the casts are redundant, while the casts on the untyped `value` are still needed. The same pattern appears across sibling introspections such as `UnifiedAgentParserFilter`, `ServiceSummary` and `Parameter`. I'll clean them together.

I only drop casts whose operand is already statically the target type. The `(String) value` casts stay, and so do raw `(List)`/`(Map)` casts where the getter type differs. Removing these casts does not change which constructor is selected or what the code does at runtime. A test should confirm that setting index 1 or 3 returns a new instance with only that property replaced and the other one carried over unchanged.